The method-trace calls in the feedback problem adapter, and in many data classes across the project, use `MethodTrace.v(id)` at the start of a method and `MethodTrace.y(id)` at the end. The names don't say which call opens a traced span and which closes it. Readers have to memorise the convention, and it is easy to pair them wrongly, especially at early returns. Every call site should use names that plainly say "entry" and "exit". Existing numeric ids and all adapter behaviour must stay exactly as they are.

Today every traced method in this adapter opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)` using the same numeric id. This covers the constructor's init block, `updateQuestions`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `createProblemViewHolder`, `bindItem`, the click lambda inside `bindItem`, and the view holder's init block. The pairing is purely positional. Nothing in the letters v and y tells a reader that one marks entry and the other marks exit, and why those letters were picked is unclear. The many data classes with traced init blocks, such as `MergedFace`, `WanStatus` and `CrashRecord`, follow the same pattern.

What I want is a straight rename at each call site: `v` becomes `enter` and `y` becomes `exit`, and every id stays the same. I am keeping the two-call shape rather than folding it into a wrapping helper that takes a lambda. Several methods capture a result into a local and exit before returning it, as `getItemCount` and `createProblemViewHolder` do. A wrapper would change the structure of every method and could add allocation in hot paths like `onBindViewHolder`. A rename keeps the code's shape identical and changes only readability. The tracing object itself has to offer `enter` and `exit`. Whether `v` and `y` stay on as aliases for call sites not yet touched still needs a look before I remove anything.

The early return in `updateQuestions` is the spot where pairing matters most. When `questions == list`, the method leaves without clearing, so an exit call has to sit just before that return as well as at the normal end. Both need renaming, or the trace would show an entry with no matching exit. The click listener is a separate traced span with id 16115, opened and closed inside the lambda. It must keep its own pair and must not be merged with `bindItem`'s 16100.

Everything else in the adapter stays as it is. The `questions == list` guard keeps protecting against clearing the source list before `addAll`. `lastItemMargin` is still computed once from `TPScreenUtils.dp2px(40)`, and the last row still gets that bottom margin while other rows get 0. The listener is still read at click time, and the cast in `onBindViewHolder` is unchanged.

The same mechanical rename has to reach every other file that calls the tracer, including the data classes whose init blocks contain nothing but the two calls. Because these are positional pairs, a search for any remaining `MethodTrace.v(` or `MethodTrace.y(` is the simplest completeness check. A leftover call would either fail to compile, if the old names go away, or leave an unmatched span in the trace output.

A test should confirm that tracing stays balanced through the tricky paths. When `updateQuestions` receives the same list, one entry and one exit should be recorded for 16108, with no notify and no clearing. When it receives a different list, the contents should be replaced and the same balanced pair recorded. Binding the last position should set the 40dp margin, and other positions should get 0. A click on a bound item should record a 16115 pair and call the listener only if one is set.